The restore routine in DataManagementHelper rebuilds accounts and entries from a JSON backup using hand-rolled while loops. Each loop has its counter reset and incremented by hand, and in one case the increment sits far from the loop header at the end of a long body. The is_cash flag and the list-mode money filter are set through verbose if/else assignments of true and false. The code works, but it is easy to break when someone edits it. I want these spots tidied into idiomatic Java, with restore and listing behaving exactly as they do now.

The restore method in DataManagementHelper first deletes all entries and accounts inside a transaction. It then walks four JSON arrays, expense, income, asset and charge, up to expenseSize, incomeSize, assetSize and chargeSize. All four loops share one counter `i`. It is declared as 0 before the first while loop, set back to 0 before each later loop, and incremented as the last statement of each body. The charge loop's body is long: it resolves both account types, looks up accounts and builds an Entry. Its `i++` comes after the call to `getEntryDAO().add(entry)`, far from the condition that depends on it. If a `continue` is ever added, or the increment is moved or dropped during an edit, that loop never ends, and it runs inside an open transaction. The shared counter also makes each loop depend on the reset that comes before it.

The fix is to give each loop its own `for (int i = 0; i < size; i++)` header. The bounds stay strict less-than and the start stays 0, so each array is still read over indices 0 to size−1 exactly as before. With `i` scoped per loop, the resets and the trailing increments go away. I considered an enhanced for over the arrays, but JSONArray is not Iterable and the code needs `getJSONObject(i)`, so an indexed for is the direct replacement. I am leaving the three nearly identical account loops as they are rather than pulling them into a helper. That would be a larger structural change than this cleanup calls for.

The expense and income loops compute isCash with an if/else that sets true when `jObj.getInt("is_cash") == 1` and false otherwise. The asset loop already uses the direct form `boolean isCash = jObj.getInt("is_cash") == 1;`, so I will make the other two match. Any value other than 1, including 0 or unexpected numbers, still yields false. Later in the file, in the listing code, filterMoney is false when `mode == ListMode.all` and true otherwise, which is exactly `mode != ListMode.all`. The fall-through in the switch above it, where `case month` sets `dd = -1`, is not touched here.

The same style pass covers other files: an explicit int cast for the margin, `InputMethodManager.SHOW_IMPLICIT` in place of the literal 1, dropping redundant `String.valueOf` wrappers, and the Kotlin `Account.equals` no longer using the nullable cast and `!!`. None of these needs follow-up in this file. Restore still calls `new Account(...)` with the same arguments.

A test should restore a backup with several rows in each of the four arrays and confirm the counts match. It should include accounts with is_cash 0 and 1 and check the flag survives for expense, income and asset. It should also restore empty arrays, which must produce no rows and no hang. For listing, the check is that ListMode.all still skips money filtering and every other mode still applies it.